SplashActivity sets up its splash screen through unclear single-letter types and methods, and picks between two implementations itself by checking the Android version. This is hard to read and hard to keep in line with the splash screen library. The splash setup should read in the library's own terms, with the same behavior: a keep-on-screen condition and an exit animation listener when the user is not logged in.

Right now onCreate picks one of two compat objects depending on whether the SDK is at least S. It calls a() on the result, which probably installs the splash. In the not-logged-in branch it calls b(MultiModeInitializer(6)) and c(DelegatingCallback(this)). Those calls match the keep-on-screen condition and the exit-animation listener. The version check copies what SplashScreen.installSplashScreen already does inside the library. So I can drop the branch and the Build import and use one call. The two setters then get their real names. The logged-in path, with its synchronized block and fragment commit, stays untouched.

This only holds if the collaborators implement the real interfaces. MultiModeInitializer now declares SplashScreen.KeepOnScreenCondition. DelegatingCallback still needs a look, to confirm it implements OnExitAnimationListener and not the old unclear type. A test should check two things. With the user logged out, the splash stays up while condition 6 holds and then hands off to the exit listener. With the user logged in, neither setter is registered.